The per-level solution array in LevelCodeGenerator is named `s`, which says nothing about what it holds. It is read by the level code, the game world and the online match messages, and it is hard to follow there. Give the field a descriptive name so every use reads clearly. Behavior must stay exactly the same.

LevelCodeGenerator keeps a four-slot byte array `s`. GenSolution first resets every slot to -1 and then fills some slots for the current level. ParkingLevel.selectSpot reads it by player.progress to choose which spot sensor to arm. GameWorld.countTargets counts leading non-negative entries. In GameActivity the online stage message writes the four bytes after the level int, and the receiving side reads them back into replayState before startOnlineMatch. A one-letter name in all these places hides that these are target or solution codes. I'm renaming the field to `codes`, which matches the existing comment about "the start state's codes". A getter or a wrapper type would add churn for no gain.

This is a pure rename, so the byte layout of the message must not change. In GameActivity the loop still writes and reads exactly four bytes in the same order, with the level int before them and the trailing zero byte after. Every reference has to move together or the build breaks. The replay copy in ParkingLevel also needs updating. A test should confirm that the stage message still round-trips level and codes between peers, and that countTargets and selectSpot behave as before, including the -1 entries meaning no target.